The database helper does not set up the settings table. On a fresh install, the schema-creation step runs the message-queue statement where settings should be created. The upgrade step for databases from version 7 to 19 moving to 20 does the same, and its comment calls it a message-queue step. The error handling around that upgrade step probably does not catch the exceptions the database actually throws, so a failing statement can abort the whole upgrade. The server seeding call also has to match the current name of the schema's server IP list. Both new and upgraded databases should end up with a settings table.

In the create path, the helper first builds the message queue table inline: data, data_ext, type, timestamp, exe_timestamp, exe_counter, multi_id and multi_key. It then calls execSQL with DatabaseSchema.SQL_CREATE_MESSAGE_QUEUE, and after that creates settings_selfdestruct and runs SQL_CREATE_RESEND. So in onCreate the message queue statement runs right after a table that already looks like the message queue, and no statement for the settings table appears. The upgrade branch for oldVersion from 7 through 19 with newVersion of at least 20 runs the same constant under the comment "add message queue table". I take the intended target of both spots to be the settings table, so both should use DatabaseSchema.SQL_CREATE_SETTINGS. I still need to confirm that constant and its table definition in DatabaseSchema. I am fixing both places together; otherwise fresh and upgraded databases would end up with different schemas.

The catch in that upgrade branch uses net.sqlcipher.SQLException. As I understand SQLCipher for Android, its SQLiteDatabase.execSQL throws exceptions from the android.database.SQLException hierarchy. If so, the current catch probably never fires, and a failing CREATE propagates out of onUpgrade. Importing android.database.SQLException instead makes the catch match what execSQL throws. Before relying on that, I need to check whether other catches in this file depend on the sqlcipher type.

seedServers calls DatabaseSchema.getIpList(). The schema's accessor for the server IPs is probably getServerIpList now, so I will switch the call and its javadoc link, and confirm the method exists. Tests should pin down three things. A fresh database must contain a settings table. Upgrading a version 19 database to 20 must create it. An execSQL failure in that step must reach the catch block instead of escaping onUpgrade.